In the screenshot entry point, the local variable that holds the level read from the command line is named `level`, but it holds a zero-based index converted from a one-based argument. The name should say that, so readers don't pass it as a level number.

Right now the fourth argument is parsed, one is subtracted, and the result falls back to 2 when the argument is absent. It is stored in `level` and then passed to `panel.demonstrate`. The comment above explains the one-based to zero-based conversion. The name alone still suggests a level number, though, and a later edit could easily add or drop the offset again. I want to rename it to `levelIndex` so the zero-based meaning lives in the identifier too.

Behaviour must not change. The same expression, the same default of 2, and the same call into `demonstrate` all stay. The lambda passed to `SwingUtilities.invokeAndWait` captures the variable, so it has to stay effectively final. A plain rename keeps that. The only use is inside that lambda, so nothing else in the method needs touching. I'm not going to change `demonstrate`'s parameter name here; whether it should also say "index" still needs a look. A test only needs to confirm the first level is rendered for "1" and the third for no argument.